The recent-games section on the game home screen misbehaves when it is reused. If a list turns out to hold only a header, the section still shows with nothing in it. After a list of 10 or more games, "show all" stays visible even for a later, shorter list. The section should hide when it has no games, and "show all" should reflect the current list each time.

At present the view removes the leading header game from `games`, sets `gameTypeView` to that header's `groupName`, and goes on to bind the rest. `showAllView` is only ever set to VISIBLE, when the list has 10 or more games after the header is removed. Nothing sets it back, so once shown it stays visible when the same view is bound again with fewer games. Likewise, if the header was the only entry, the adapter gets an empty list and an empty section is shown. The existing comment even hedges that only the "first" long list shows the button.

I'll return early with `setVisibility(GONE)` when `games` is empty after the header is removed. I'll also add an else branch that sets `showAllView` to INVISIBLE, not GONE, probably so the layout doesn't shift. The comment needs rewording to match. One thing to check is whether something else sets the root view back to VISIBLE when it is rebound with games, because this path doesn't. Tests should cover a list that is only a header (view goes GONE), 10 games followed by 9 on the same view (button goes INVISIBLE), and exactly 10 games left after removing the header (button shown).